Several `TeamBuilderUiState` fields are getting clearer names. The adopt-counter-pick flow still reads the old `allPets` and `config` fields. It should read the renamed pet-list and slot-list fields so it keeps compiling and keeps finding and placing the picked pet against current state.

Right now the continuation takes `state.v2Pick`. If that is non-null, it searches `state.allPets` by pokedexNo, with the first match in ordered order winning. Only if that search finds nothing does it fall back to `TeamEditViewModel.findPetById`. It then walks `state.config` as a list of `TeamSlot`, checking `petFormId` on each slot. The state class is being reshaped. The pet list becomes `availablePets` and the slot list becomes `slots`, in the same way other screens now read `availablePets`, `selectedSlotIndex` and the `import*` fields. So this site has to follow those names.

I am keeping this to a pure field rename. The lookup order, the first-match rule, and the `config == null || !config.isEmpty()` guard all stay as they are. `findPetById` probably reads state fields too, so it still needs a look to confirm it uses the renamed ones. A test should check two things: that adopting a pick resolves the same pet from `availablePets`, and that it fills the same slot as before.